The MD5 helper string2MD5 gives wrong hashes for any text outside ASCII, such as Chinese. Such hashes do not match what other systems compute from the same text. It should hash the string's UTF-8 bytes, so "你好" yields the standard UTF-8 MD5 and ASCII results stay the same.

Right now string2MD5 turns the string into a char array and casts each char to a byte. That keeps only the low eight bits of every UTF-16 code unit. ASCII hashes come out right, but a Chinese character loses its high byte, so the digest matches no standard MD5 of that text. A character outside the BMP fares the same way: it is two surrogate chars, each one truncated. The proper fix is to encode the string with getBytes(StandardCharsets.UTF_8) and digest those bytes. I use the StandardCharsets constant instead of the charset-name overload because the name form throws a checked UnsupportedEncodingException. I also leave out the platform default charset, which can vary by device. This needs the java.nio.charset import.

For ASCII input, UTF-8 gives the same bytes as the old cast, so those hashes do not change. Any non-ASCII text will now hash to a different value. Callers that compare against previously stored hashes probably need a look. A test should pin down that "abc" still gives the well-known 900150983cd24fb0d6963f7d28e17f72 and that "你好" gives the MD5 of its UTF-8 bytes.